When a load-more request fails on the course find list (and on similar paged lists), the page counter has already moved on. The next load-more then skips the failed page and its items never appear. A retry should ask for the same page again.

Today the load-more listener runs ++page before calling presenter.getCourseList(1, cateId, page, pageSize). Only getCourseListSuccess finishes the refresh and load-more indicators. If the request fails, page stays raised. The next pull asks for the page after it, so the page that failed is skipped for good. Adding page-- to the failure callback would also work, but it relies on every failure path being handled, and it goes wrong if more than one call fails. I'd rather track the last page that actually came back. So I keep a loadedPage field starting at 1. getCourseListSuccess sets it to page, and the load-more listener computes page = loadedPage + 1.

A refresh probably resets page to 1, and its success then sets loadedPage back to 1. The same fix applies to the other paged screens that use this pattern. A test should fail one load-more, trigger another, and check that the same page number is requested again.